The photo source screen and the screens around it depend on helper classes spread across several loose packages. The same helper name even comes from different packages in different screens, such as a dialog helper under `helpers` in one place and under `utils` in another. The object counter should use one shared set of helpers for permissions, photo files and user feedback, so every screen behaves the same way and the code builds against a single source. Taking a photo, picking from the gallery and reporting a failed pick must keep working as they do today.

Today `PhotoSourceFragment` pulls `DialogHelper` and `ImageFileHelper` from `helpers` and `PermissionHelper` from `permissions`. Other screens use different packages for the same roles. `ResultFragment` imports `utils.DialogHelper` and `utils.ImageFileHelper`, and `PhotoDetector` uses `util.AppUtils`, `util.ImageFileHelper`, `util.TokenProvider` and `network.RetrofitHelper`. That split is probably why these imports no longer line up with what the project provides. The sensible fix is to point every caller at the same shared modules rather than patch each stray package. So in this fragment permissions go through `PermissionUtils.requestPermissions`, photo directories and content URIs go through `MediaFiles.getFilesSubdir` and `MediaFiles.getFileUri`, and user messages go through `Feedback`.

The flow itself stays put. The gallery result is still copied into the photo directory under a millisecond timestamp name, and only when the directory comes back non-null. The camera path still fixes `mPhoto` before launching, so the result callback can read it, and passes its URI as `EXTRA_OUTPUT`. The permission call keeps the same shape, an activity plus a callback.

One visible change is the failed-pick case. It now reports `stringTEC98` through `Feedback.showResToast` instead of `DialogHelper.showError`, which matches how the other screens now report errors. I need to confirm that `getFilesSubdir` and `getFileUri` return the same directory and provider-backed URI the old helpers did. Otherwise camera output or gallery copies could land somewhere the preview and result steps don't expect.

The same move has to happen in `ResultFragment`, `PreviewFragment` and `PhotoDetector`, and probably in other callers I still need to check. A test should pin a few things down:
- Opening the camera requests permission and then launches capture with a writable URI for a timestamped `.jpg`.
- A gallery pick produces a copied file and navigates from `photoSourceFragment` to `previewFragment`.
- A failed copy shows the `stringTEC98` message without navigating.